When a web page sends its menu configuration through the bridge and the user taps the web screen's option button, nothing happens: the page's menu is accepted but never shown. Tapping the option button should list the page's menu items by title, and choosing one should call that item's callback back into the page.

Today onMenuConfig in WebActivity receives an InitMenuConfigParams and does nothing with it, so the page's items never appear. I'd build a CheckSheet from the project's widget dialogs. Its selection listener calls webView.callHandler with the chosen item's callback, passing null for the data and the response callback. Each item in menuItems goes in with its title and index, and the last item is flagged as last, probably for divider styling. Then the sheet is shown. Reusing the existing option sheet keeps the look consistent and saves writing a new dialog. How onMenuConfig ties to the option button still needs a look. If the array is empty the sheet would show with no rows, and a null array would throw, so that also needs a look.

The test should send initMenuConfig with two items, click R.id.option, and check the first row's title. It should then click the second row, assert that the last message passed into the page has handlerName "onShare", and assert that the sheet is gone afterwards. Reading the last message means splitting the bridge-script parsing out of the existing response helper.